The level logic is full of redundant upcasts to Layer, such as ((Layer) GameLoop.monkey).getY(). They are there only to call methods these sprite objects already have. This makes the falling-monkey handling, dog oscillation, bonus-icon drop and arrow hits hard to read and review. The import that exists only for these casts adds clutter too. I want the casts and that import gone, with behaviour exactly as it is today: same positions, thresholds, visibility changes and return codes. Matching cleanups of needless casts elsewhere go in at the same time.

Everywhere this class reads or moves a sprite, it wraps the object in a Layer cast first. Examples are ((Layer) GameLoop.monkey).getX(), ((Layer) canvas.carpetSprite).getHeight(), ((Layer) dog).getY() and ((Layer) arrows[i]).setVisible(false). The same objects are used without a cast a line away. setPosition, paint, nextFrame, getFrame and collidesWith are all called on them directly. The objects are Sprite instances or subclasses of Sprite, and Sprite extends Layer. So every one of these casts is a widening conversion that the compiler would perform anyway, and the Layer import exists only to support them.

The casts add nothing but noise, and they matter most in the dense expressions. In the falling-monkey block the x clamp at 224, the paint cut-off below y 240 and the respawn check at y >= 256 are each buried inside a cast expression. The dog's oscillate argument is (dog y − monkey y) / 30, and it is harder to read than it needs to be. I will drop each cast, call getX, getY, getHeight and setVisible on the reference itself, and then delete the Layer import, since nothing else in the file should need it. I will confirm that with a search before removing the import.

The alternative the code hints at is to keep the casts, or to add local Layer variables, on the theory that the casts select Layer's implementation of these methods. That is not how Java works. An upcast never changes which override runs, because dispatch depends on the runtime class. There are also no overloaded getX or setVisible variants where the static type could change which one is chosen. The casts are therefore pure syntax, and removing them cannot change what runs. Adding helper methods or locals would only move the clutter somewhere else.

The edge cases sit in the arithmetic around the calls, so I need to keep each expression's structure exactly as it is. The fall update still adds fallTicks >> 2 to the current y. The carpet is still placed at 320 minus its own height. The 50-point icon still moves by targetTicks >> 4 per tick. The wood sign still advances 8 px while its y is below -30. The dog's integer division by 30 must keep its parentheses, so the subtraction happens first and the result still truncates toward zero. Dropping the cast must not swallow a pair of parentheses that also grouped the subtraction. Every arrow hit still calls die() and then hides that arrow, in the same order.

The same cleanup fits in neighbouring classes, and I will do it there too. GameLoop casts players to Controllable before calling getControl, and it casts -1 to byte in an array store, which narrows on its own. MonkeyGameTask casts Math.abs and modulo results to int when they are already int. Once those casts are gone, GameLoop's Controllable import becomes unused and should be removed as well.

Because the runtime behaviour is meant to be identical, the check is mostly that the project compiles with no unused-import warnings and no stray Layer references. A regression test should pin down the fall sequence. The monkey's x should stay at no more than 224, painting should stop once y reaches 240, and at y 256 the return value should be 22 for that one tick with the carpet's bottom edge at 320. The test should also check that a collected fruit or bonus becomes invisible at frame 4, and that the dog's oscillate argument matches (dog y − monkey y) / 30 for a gap such as 160.